A PNG picture in the gallery is accepted as openable and handed to the picture editor, but the editor decodes JPEG only, so the PNG can't actually be edited. The gallery should refuse PNG files the same way it refuses other unsupported files, with the "not supported" toast, and keep accepting JPEG pictures and MP4 videos.

Today FileTypeChecker.checkFormat reads a file's head and returns FORMAT_SUPPORTED when ImageFormatUtils.getImageFormat reports either FORMAT_JPEG or FORMAT_PNG, and otherwise falls through to the check for the "ftyp" bytes at positions 4 to 7 that marks an MP4. So a PNG passes the gate and goes on to an editor that can only decode JPEG. The fix is to narrow that condition to FORMAT_JPEG alone. A PNG then falls into the MP4 check, which its header won't match, so it probably comes back FORMAT_UNSUPPORTED. I'll update the class comment and the checkFormat doc so they say JPEG or MP4 and give the JPEG-only editor as the reason. Teaching the editor to decode PNG is a bigger job, and narrowing the gate keeps the checker honest about what the app can do now.

The UI test needs a real PNG in the Camera folder, made by compressing a small bitmap, next to the existing fake-picture file. The grid should then show three items. Tapping either the fake file or the PNG should start no activity and show "This file format is not supported". Tapping the JPEG should still open the editor.